The job tests draw their UI steps from two places: the shared step class, and a second helper class inside the jobs package. That helper class repeats things the shared one already does, such as opening Home with a balance, tapping a label in the topmost screen, and leaving a receipt past the rating prompt. Having two vocabularies makes the tests harder to read and to maintain. I want every job test, including the subscriptions test, to use the shared steps only, so the jobs-package helper can go. The tests' behaviour and assertions should stay the same.

The subscriptions test currently imports openHome, leaveReceipt, tapIn and top from FeatureSteps, alongside tap, see, pin, type and the rest from JobSteps. Both tests start with openHome(server, "1000"). The buy flow ends with leaveReceipt(home, R.id.transactionReceiptOK). openMusicPlus reaches the Entertainment package with tapIn(top(home), "Entertainment"). Payments, Insurance, Invite and probably other job tests use the same FeatureSteps calls, so the helper class exists mostly to fill gaps in JobSteps.

My plan is to give JobSteps the missing steps and point every test at them, rather than keep FeatureSteps as a thin forwarding layer. Opening Home becomes homeAnswered(server, "1000"). Tapping a label on whatever is topmost becomes press(home, label). That way callers no longer build top(home) themselves, and top can take a second argument: a view id in Insurance, or a text in the cancelled-policy check. leaveReceipt does two things at once, so I split it into tap(home, R.id.transactionReceiptOK) followed by skipRating(home). The test then spells out the rating prompt that appears after the receipt. I also keep Payments, which leaves two receipts in one test, in step with this.

The main risk is that press must find the label where tapIn(top(home), ...) found it. In openMusicPlus, "Entertainment" is on the My subscriptions screen that has just opened, so press probably needs to search the topmost window or fragment, not the whole activity. Otherwise a stale label underneath could match first. skipRating has to wait for the prompt and dismiss it before the balance assertions run, as leaveReceipt presumably did.

Other test files need the same move before FeatureSteps can be deleted. Insurance also drops its AppStart import once top handles text, and Invite gains one. I'll check that nothing else still imports FeatureSteps. For this file, the existing assertions are the measure of success: the package page still loads, the balance after subscribing is "901.00", and the customer's address is "House 12, Street 4, Karachi". The renewal-stop and feedback steps further on must also still pass.